RegionFactory still takes the old app config and user preferences types, while its callers, such as the dependency-injection config provider, now hold the newer ones. Region-based locale wiring should accept those newer types so callers can pass what they have, with region selection behaving exactly as before.

Right now `createForRegion`, `createRegionalHandler` and `createRegionalWrapper` take `AppConfig`, and the first two also take `UserPreferences`. Each switches on `config.region`, for example mapping `LiteRegion.NA`, `EU` and `SA` to `LocaleContextWrapper`. The DI provider `ProvidesConfigFactory.provideConfig` is moving to `AppConfig4` and `UserPreferences2`, and classes like `TimestampCache` and `CountrySelectionViewModel` are moving to `UserPreferences2`. The factory is where those types no longer meet. I could add overloads or an adapter back to the old types, but that keeps two parallel type paths alive. The bodies only read `region` and pass preferences through, so changing the parameter types in place is the smallest fix.

This only works if `AppConfig4` exposes `region` with the same `LiteRegion` values. I still need to confirm that, along with the imports in this file. The preferences object probably reaches handlers constructed inside the `when` branches, and those constructors must accept `UserPreferences2` too. That needs a look. Other callers of the handler and wrapper functions need checking as well. A test should pin down that each `LiteRegion` still maps to the same provider, handler and resolver type as before.